Two test classes each trap System.exit with their own copy of the SecurityManager setup. The toolbar test's copy resets the manager to null rather than restoring the one it found. The exit check should live in one shared place so both tests behave the same way and stay in step.

Today UpdateRegistrationTest keeps a private exits(Runnable) that installs a SecurityManager with a permissive checkPermission and a checkExit that throws "exit " plus the status. It runs the action, asserts the message is "exit 0" when trapped, and restores the previous manager in finally. StartScreenToolbarTest inlines its own version instead. That copy records the status in an int array and calls fail("no exit") when nothing is thrown. Its finally sets the manager to null instead of the one it found, and it checks the status separately with assertEquals(0, exit[0]). Two copies drift, and the null reset could leave a different manager in place for later tests.

I'm moving the helper, unchanged, into AppStart as a public static method, since both tests already depend on that utility class. UpdateRegistrationTest then calls AppStart.exits. The toolbar test becomes assertTrue(AppStart.exits(a::onBackPressed)) and keeps its isFinishing check. Both files drop their now-unused Permission import. The helper should keep returning false when the action doesn't exit, and keep restoring the previous manager in every case.